The splash routing tests get a misleading result when the splash is restarted by a forced sign-out. The first activity the app starts is not always where it ends up, and the unregistered-user case expects a sign-up handoff the app never makes. The tests should follow the route to the screen the app really settles on, and they should state what an unregistered user actually gets.

Right now `route()` takes the first activity the app starts. It follows splash restarts by starting each one in turn. That breaks when the app starts a screen and then forces a sign-out that relaunches the splash with FLAG_ACTIVITY_CLEAR_TASK. On Android that start clears the task, so the earlier start no longer counts. Taking the first start therefore reports a stale screen. Filtering inside the test would only hide the problem, so I'd rather have the host wait until the app goes quiet. If it sees a clear-task start, it should destroy the activities it started and drop the pending starts, the way the platform would. `StartApp` probably wants the same behaviour.

The unregistered assertion is probably wrong about the app. The user repository reads remote first but answers with the stored user, and only registered users are stored. So an unregistered user lands on AuthActivity with no `to_signup` extra and still signed in. The test should pin down both of those facts.